The buffer wrapper that shifts a delegate's timeline by an offset still implements and delegates to the old text-cue source interface and returns cues. The surrounding decoding code now works with a general sample index whose samples are text bounds, so the wrapper cannot be passed where that index is expected. It should implement and forward to that index type instead.

OffsetTimelineDelegate extends SampleBuffer, so it carries a timeUs and a release hook, and it holds a public delegate plus an offsetUs. Each of count, indexOfTime, timeOfIndex and samplesAt copies delegate into a local, null-checks it through getClass(), and forwards the call; indexOfTime probably applies offsetUs before forwarding, and timeOfIndex probably adds it back. The only thing tying this class to text cues is the declared type: it implements TextCueSource, the delegate field and each local copy are TextCueSource, and samplesAt returns List<Cue>. I retype all of that to SampleIndex and List<TextBounds> rather than wrap the delegate in an adapter, since the forwarding and offset logic stay identical. The local is still named textCueSource, which is odd now but harmless.

Subclasses and whatever assigns delegate, along with callers of samplesAt that expect Cue elements, probably need a look and matching updates. A test should check that indexOfTime and timeOfIndex apply offsetUs consistently in both directions, that count and samplesAt return the delegate's values unchanged, and that a null delegate fails with a NullPointerException.